The add-weight-record screen's data binding loads the default pet avatar placeholder and calls its view adapters (button loading state, toolbar navigation click, date display, avatar image) through helper classes whose names and packages have nothing to do with those jobs. Anyone reading or maintaining the screen cannot tell what these calls do or where the logic lives. The screen should use the standard AppCompat drawable loader and the app's own UI binding helpers, the same as the other weight and event screens, with no change in what the user sees.

In `executeBindings`, when the 0x1a0 dirty group is set, the binding picks the avatar drawable. If `modelPetPlaceholderEm1` is true it loads `R.drawable.ic_pet_placeholder` through `BundleCompat.getDrawable`; otherwise it uses `modelPetPlaceholderEm`. The binding then sends `setLoading` (0x190), `onNavigationClick` (inside the 0x100 full-rebind block), `setDate` with the pattern "dd MMMM, yyyy" (0x184) and `setSrc` (0x1a0) through `InputMergerFactory`.

The trouble is naming. A bundle-compat class loading a drawable, and a class named after work input mergers doing view binding, are both unclear to anyone who opens this file. They also tie view code to packages unrelated to views. Loading a resource drawable belongs with `AppCompatResources.getDrawable`, which is the normal route for drawables, vectors included, from a context. The adapters belong in the app's UI utility class, `com.bravobex.ui.util.DataBindingAdapters`.

I only change which class owns each call. Arguments, dirty-flag masks and call order stay as they are, so `setDate` still gets the same pattern and two nulls, and `setSrc` still gets the URL, the drawable and a trailing null. I could inline the adapter bodies into this binding, but the target-weight, update-weight-record and event-details bindings use the same adapters. Inlining would copy the logic several times, so one shared class is better. The `RegexKt.setText` and `setTextWatcher` calls are also oddly named, but they are outside this task and I leave them alone.

The sibling bindings need the same swap. Two of them also wrap their API calls with an unclear helper that takes the string "subscribeOn(...)". In those I write `subscribeOn(Schedulers.io())` directly. The event-details binding drops its `coil.util._Calls` import in favour of `NavHostFragment`. I still need to confirm that `DataBindingAdapters` exposes `setLoading`, `onNavigationClick`, `setDate` and `setSrc` with parameter lists matching these call sites. Both the old and new imports should compile against the right classes. The `DiskLruCache$$ExternalSyntheticLambda1` import stays in this file for now.

A test should check the behaviour that has to survive the move:
- With the placeholder flag set, the avatar gets `ic_pet_placeholder`; otherwise it gets the model's own placeholder.
- The date field shows day, full month name and year, like "05 March, 2024".
- The button reflects the loading state.
- The toolbar navigation click fires its callback.

Running the same checks before and after the move should give identical results.